The list layout binding, like the other hand-written bindings in this module, depends on an in-project viewbinding package with a ChildViewFinder helper and a ViewBinding interface. These duplicate what AndroidX view binding already provides. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they behave like generated bindings and the duplicate helper package can go away.

ListBinding implements the local viewbinding.ViewBinding and finds its banner, header, recycler and shimmer children with ChildViewFinder.find. Each id is stored in `id` before its lookup, and a null result breaks out of the missingId block, so the error names the first view that is missing. None of that control flow needs to change. I am only moving the interface and the lookup to androidx.viewbinding: ViewBinding becomes the AndroidX one, and ViewBindings.findChildViewById replaces every find call. findChildViewById is generic over the view type, so the typed assignments compile without casts, the same way they do now. The recycler still uses the list-specific idListRecycler, and that comment stays.

Other bindings in the module get the same treatment. MainBinding and ActionBinding also use find, ShimmerListBinding uses ChildViewFinder.findChildViewById, and BannerShimmerBinding uses the unclearly named r1.b_2 and c_2.a. Changing just one class would leave a mix of two interfaces, and callers that use the local interface type would stop matching. I still need to check that the androidx.viewbinding dependency is declared, and that nothing else imports the old package before it is removed. A test should inflate the list layout, confirm that bind returns all four fields, and confirm that a layout missing a view throws an error naming that view's id.